The message model's attribute class is still called `Attribute2`, a numbered name that says nothing about what it is. It sits next to `Message2`, `Link2` and `Attachment`, and every store, converter and serializer that touches message attributes has to spell out the odd suffix. We want the class to be called plainly `Attribute` everywhere it is declared, imported, constructed or used in a generic type. Behaviour must not change: same fields, same Gson serialized names, same constructors. The point is clearer code and less confusion for people reading or extending the message stores.

Right now the RCS message converter builds its per-message attribute lists from `Attribute2` objects. In the conversion path it adds a message-box value of 2 for "OUT" and 1 otherwise. It adds a text-only flag of 1 for IM messages and 0 otherwise. For non-IM messages it also adds a size value read via `BaseMessageStore.getAttributeValue`. Then `addMissingAttributes` walks the same list, matching names case-insensitively, and fills in defaults. None of that logic needs to move. The only problem is the type name, which is used throughout this file and its neighbours.

The cause is simply that the model class carries a numeric suffix. The cleanest fix is to rename the class itself, keeping its package, its serialized field names and both constructors, including the no-arg one Gson uses. Then I follow every reference through. One alternative would be a subclass or alias named `Attribute` that wraps `Attribute2`. I'd rather not, because Java has no type aliases, and a second class would split the generic types. `List<Attribute2>` returned by `Message2.getAttributes()` would not be assignable to `List<Attribute>`, so callers would end up converting lists. A straight rename avoids that.

Besides this converter, the rename has to reach the model classes `Attachment` and `Message2`, the `BaseMessageStore` helpers (`getAttributeValue`, `createAttribute`, `readAttributes`, `putAttributes`, the debug string builder), the RCS thread-id mapper, and the JSON serializer. Other files probably reference the class too. I'll search the whole project, including the Javadoc `@return` text, so that nothing still names `Attribute2`. Before renaming, I'll also check that nothing else in that package is already called `Attribute`, to avoid a clash.

Since the JSON keys come from `@SerializedName("name")` and `@SerializedName("value")`, renaming the class should not alter the wire format. A test should pin that down. It should round-trip a `Message2` with attributes through Gson and through `MessageJsonSerializer` and check the same output. It should also check that `addMissingAttributes` still fills "" or "0" defaults and skips names that already exist in a different case.